In NewsFragment, the arguments passed to NewsSpacingDecoration are written as float arithmetic cast back to int, such as (int)((float)8.0F + 5.0F). This hides simple whole-number spacing behind noise. The values should read plainly as 8 + 5 and 8 - 2, so the intent matches the comment and the layout does not change.

NewsFragment chooses item spacing in three branches: tablets, screens wider than 720 and taller than 1280, and everything else. The first two build NewsSpacingDecoration from (int)((float)8.0F + 5.0F) and the last from (int)((float)8.0F - 2.0F). The float sums are exact and the cast yields 13 and 6, so writing the integer expressions 8 + 5 and 8 - 2 gives the same values. Leaving the base and offset visible, instead of folding them into 13 and 6, keeps the link to the comment about "8 - 2". The branch conditions, the pixels assignments and the decoration calls stay as they are.

The same cleanup fits elsewhere: NotificationSpacingDecoration's (int)((float)10.0F) becomes 10, redundant (Runnable) casts around anonymous Runnables go, and a temporary in AppUtils gets inlined. A test only needs to confirm the decoration receives 13 in the first two branches and 6 otherwise, including exactly 720x1280.